The top bar of a journey card list shows no title today. The card body it uses throws an UnsupportedOperationException, because CardContent only knows how to draw kinds 6, 9 and 17. The bar should show its title, which is the text the card was built with, on a single line. That way the list screen renders its header instead of failing, and users can see which list they are looking at.

CardContent.invoke first rejects any kind other than 6, 9 or 17 with an UnsupportedOperationException. It then skips the group when the changed bits and the composer allow it. After that it handles 17 by drawing the AnnotatedString title, and otherwise treats the context as an Activity for the track page bars. The journey card list's top bar builds a CardContent of kind 0 with a String as its context, so today it hits the throw.

I'll add 0 to the accepted kinds and give it a branch placed before the code that casts the context to Activity. That order matters, because a String would fail that cast. Kind 0 draws its captured String through LayoutFactory.text with the default style and color. It asks for one line and the same overflow setting that kind 17 uses, so a long title stays on a single line rather than wrapping. I'm not adding a separate card class for this. The kind switch already exists for exactly this purpose, and kind 17 is a close precedent. The class comment should describe kind 0 alongside the others. A test should check that kind 0 with a String composes without throwing, and that it renders the text on one line. It should also check that an unknown kind still throws with the message naming the kind. The kind 17 path and the Activity-based kinds should behave as before.